The overlay renderer classes use misleading or meaningless names, and that makes them hard to maintain. The button renderer's constructor takes a misspelled "plathform" argument that is really the identifier passed on to the overlay layout. Its "keyCode" argument is really the bit mask the button reports. Inside the class, names such as paramBitmap, localBitmap1, k, j and arrayOfInt hide what each value is. The slant d-pad renderer calls the same layout identifier "dpmode". I want names that say what each value means, and the same names across both renderers, with no change in behaviour.

Today the ButtonRenderer constructor takes `plathform` and `keyCode`. It stores `keyCode` into the `mask` field and hands `plathform` to `new InputOverlayLayout(context, plathform, scale)`. So "keyCode" is wrong: the value is used as a mask, not as an Android key code. "plathform" is both misspelled and vague, because all the class does with it is pass it to the layout. SlantDpadRenderer does the same thing with a value it calls `dpmode`. It uses it to pick a direction-mask table, where 16 selects the first table and anything else selects the second, and then passes it to InputOverlayLayout. Both renderers are feeding the same layout parameter under two unrelated names, so I will call it `inputId` in both places. I will rename the ButtonRenderer mask argument to `mask`.

The rest of ButtonRenderer has names that read like placeholders. In `applyAlpha`, `paramBitmap`, `mapTmp`, `localCanvas` and `localPaint` become `src`, `destination`, `canvas` and `paint`. `nextPowerOfTwo` takes `value` instead of `paramInt`. In `uploadTexture`, the generated id array becomes `textureIds`. In the bitmap-loading method, `localOptions`, `localBitmap1`, `localBitmap2`, `k` and `j` become `options`, `normalBitmap`, `pressedBitmap`, `textureWidth` and `textureHeight`. The last two matter most. The existing comment explains that texture size comes from the normal bitmap's native size, and that the pressed bitmap is forced to that same power-of-two size. With `k` and `j` that link is easy to miss; with `textureWidth` and `textureHeight` it reads directly.

I am only renaming, not restructuring. I could tidy up while I'm here, for example folding the duplicated decode/scale/recycle/alpha sequence into a helper. I could also make the pressed bitmap use its own size. But the comment describes the shared sizing as the current behaviour, and I want this to stay a pure readability change that is easy to review. The logic itself stays as it is: the early return when `alpha == 255`, the `bitmaps[i] != decoded` check before recycling, the crop rect with its negative height, and the loop in `nextPowerOfTwo` that starts at 2.

One detail needs care. Once the constructor parameter is named `mask`, it shadows the field of the same name. The assignment has to stay `this.mask = mask`, or it would silently assign the parameter to itself. Any later use of the bare name `mask` inside the constructor would also now mean the parameter. That gives the same value here, but I will double-check. In SlantDpadRenderer, renaming `dpmode` has to cover the `== 16` branch, the layout call, and the two comments that mention it: the constructor Javadoc and the note that any value other than 16 uses the second table. Otherwise the docs would refer to a name that no longer exists.

Java parameter names are not part of the call signature, so callers of either constructor should compile unchanged. I still want to search the project for Javadoc or comments elsewhere that mention `plathform`, `keyCode` or `dpmode` for these classes. InputOverlayLayout's own parameter name probably deserves a look too, so the three agree.

Because behaviour should not move, a test should pin down the observable results rather than the names. That means a constructed button reports the mask it was given, and `nextPowerOfTwo` maps 100 to 128, keeps 128, and maps 0 to 2. It also means `applyAlpha` returns the same bitmap instance when alpha is 255, and a new ARGB_8888 bitmap of equal size otherwise. Finally, both loaded bitmaps get the power-of-two size of the normal image. If those checks pass before and after the renames, the change is what it claims to be.